The composable content wrappers in ContentCatalog and StageGroupContent carry positional names like seventh, eighth, fifteenth and Section6. Call sites such as the settings panel's two random-pick buttons give no hint of which label they draw. Each wrapper should instead be named for the text or UI piece it shows, so readers can follow the settings screens without tracing indices.

In SettingsPanelContent, two full-width buttons are built through z0_2.a. Each gets a cached open callback and a content lambda: ContentCatalog.seventh for the first and ContentCatalog.eighth for the second. In StageGroupContent, these wrappers sit at case indices 6 and 7. Those indices fall in the same group as the random plant title, so the first button is the plants label and the second is the zombies label. I am renaming the catalog entries to plantsLabel and zombiesLabel and pointing these two call sites at the new names. I am not restructuring the catalog, because the wrapper keys and the lambda case numbers must stay exactly as they are. Only the field names change, so the composition behaviour is identical.

The rename reaches beyond this file. The StageGroupContent fields, the other catalog entries (exportLogButtonLabel, noBackupsItem, and more), and their users in J0_2 and SheetContent all change together. Any leftover reference to an old name will fail to compile, which makes a build the main check. A UI test that confirms both buttons still show their labels in order would pin down that the mapping did not swap.